The step counter click handler no longer builds. The countdown task class it takes has been renamed, and the step-clock-in fragment now calls its minimum, maximum and step size by new names. The minus-button behaviour must stay exactly as it is. While the count is above the minimum, a click lowers it by one step and updates the label. Leaving the maximum turns the plus icon back on. Reaching the minimum greys the minus icon and shows the lowest-reached toast. The explanatory comment should also match the fragment's current values.

The handler is one class that branches on a selector. In the minus-step branch it casts its generic slots to an IntRef counter, the StepClockinFragment, two ImageViews and a TextView. It checks the counter against the fragment's minStep and maxStep and subtracts stepSize. The label is set to the number followed by "步". Other code has moved underneath it. The countdown type it takes in the selector-1 constructor now lives as CountdownTask in app.dialog. The fragment exposes minSteps, maxSteps and stepIncrement. So the class fails on the old references.

I will import CountdownTask under the alias DialogCountdownTask so the constructor signature and other uses in the class keep their wording. Renaming every occurrence would touch more lines for no gain. In the minus branch I switch to the new fragment property names and keep the comparisons as they are: strictly greater than the minimum to act, at or above the maximum to re-enable plus, at or below the minimum to grey minus. I am also making the selector-1 constructor internal. If CountdownTask is internal, which I still need to confirm, a public constructor exposing it will not compile. Internal visibility is enough either way, as long as every caller is in this module, and I need to check that. The worked example in the comment currently cites a minimum of 1000 and a step size of 1000. I will rewrite it with the new names and a minimum of 2000, and I have to confirm 2000 against what minSteps actually holds in the fragment.

A test should pin three edge cases. A click at exactly the minimum changes nothing. A click at the maximum resets the plus icon and then decrements. A click one increment above the minimum lands on the minimum, greys the minus icon and sets the label to the minimum followed by "步". Other selectors in this class that use the renamed types or fragment names need the same check.